The explore screen's ViewPager2 adapter class is named ExploreFragmentInitViewClosure. The name says nothing about what the class is, which is a FragmentStateAdapter that supplies the explore tab pages. Rename it so that its role is clear to anyone reading ExploreFragment or the adapter file, and keep the behaviour exactly as it is.

In ExploreFragment, the tab setup sets vp_data's offscreenPageLimit to tabs.size and then assigns a new ExploreFragmentInitViewClosure(this) as the pager's adapter. That class extends FragmentStateAdapter and takes the fragment in its constructor. It is a plain page adapter, but "InitViewClosure" reads like a captured lambda left over from the init code, which misleads readers. I am renaming the class to ExploreFragmentInitViewPagerAdapter. That keeps the ExploreFragment prefix and the link to the init path, and the suffix says what the class actually is. A shorter name would drift further from the existing naming, and keeping the old one leaves the confusion in place.

The rename touches the class declaration and the constructor call here. I still need to search the project for other references to the old name, including imports, tests and any reflection or ProGuard rules, and update them all. Since only the name changes, the constructor, the itemCount logic, the offscreen page limit and the TabLayoutMediator setup stay as they are. A check only needs to confirm that the project compiles and that the explore tabs still show the same pages.